Pressing "previous" at 1:02 into a track jumps to the previous track instead of restarting the current one. Only the seconds within the current minute are checked. A prepared track more than 3 seconds in, at any minute, should restart from its beginning.

playPrevious currently takes getCurrentPosition() in milliseconds, divides by 1000, then reduces modulo 60 before comparing against 3. So a track at 0:05 restarts, but one at 1:02 counts as 2 seconds and steps back to the previous track. The same happens in the first 3 seconds of every minute. The existing comment even documents this as intended, which is wrong. The fix is to drop the modulo and compare the whole elapsed seconds against 3. I keep the strict greater-than and the isMediaPlayerPrepare check, so nothing else in the rule changes. The comment needs rewriting to describe the new rule.

Edge cases: at exactly 3 seconds the track still steps back, because the check stays strict. With nothing prepared it still steps back whatever the position. The playback test should idle about 62 seconds into a track, press previous, and assert that the same track is playing again near position zero. A short idle and a second press should then still move to the earlier track.